On a fresh install, the job-category list that the job-expectation and publish-position screens read from local storage is only fetched when the main screen is created. A path that reaches those screens before the main screen has been created finds nothing cached. The categories should be cached as soon as the app starts. The main screen also never asks for location access, yet city picking and nearby jobs depend on it. And when an enterprise user leaves their company, the main screen should send them back to the identity-selection page, just as logging out does.

Right now MainActivity's onCreate calls get_position_type, which fetches the position types through Api. On a response with code 200 it stores the raw JSON under "position_type" in SPUtils. ExpectPostActivity and PublishPositionActivity then read that key. This works only if MainActivity has been created first. A newly registered seeker may be sent on through the basic-info and job-expectation screens, and the main activity below them may never have been created. In that case the expectation screen's category tree is empty. The fetch is tied to the wrong lifecycle.

I'll move the whole fetch into the Application class, MainApp, and call it at the end of its onCreate, after the lifecycle callbacks are registered. Every route after launch, whether registration, login or the main screen, then starts with the request already in flight. The callback body stays the same, except that it uses MainApp.this as the Context for HttpResultCode and SPUtils. I could fetch lazily in each screen that reads the key instead, but that would duplicate the request logic in two places. It would also still race with the screen's first render. One fetch at startup is simpler. Once the fetch leaves MainActivity, its Api, HttpResultCode, AppUtils, KLog, JSONObject, okhttp and retrofit imports go unused, so I'll drop them. One edge case remains: the fetch is asynchronous, so a screen that opens very quickly could still beat the response. Starting the fetch at app launch makes that less likely but does not rule it out.

The freed spot in onCreate is a natural place to ask for location. Choosing a city and nearby jobs both need it. I'll add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with addPermission and then call requestPermission, which probably come from BaseNewActivity. The manifest should already declare these permissions, and that needs a check.

Separately, leaving a company should act like an enterprise user who starts with no company: go to LoginSelectActivity and finish. I'll add a second MAIN-thread subscriber for EventCenter.ExitCompanySucceed that does the same thing as ExitSucceed. I still need to confirm that this event class exists and is posted when the user leaves. For tests, the server has to be running before the Application starts, because the fetch now fires from MainApp.onCreate. A seeker test should register, go through basic info, and then pick expected positions from the cached tree without ever opening the main screen. A leave-company test should land on LoginSelectActivity.